Across the activities, the local `MyButton` used to style button backgrounds is named `sytle`, which is a misspelling of "style". It looks sloppy, makes the code harder to search and read, and invites copying the typo into new screens. The name should be spelled correctly everywhere.

In MaintenanceActivity, `onCreate` builds one `MyButton sytle = new MyButton(this)`. It then passes two drawable arrays through `setCommonbg`: `fanhui` for the return button and `common` for the setting button. The same misspelled local appears in many other activities, including CallCenterActivity, CallCenterSettingActivity, FeeActivity, UserReplyActivity and AddRoadFeeActivity. Because it is a method-local variable, the fix is a pure rename. Behaviour, drawables and listeners stay the same.

I could pull the styling into a shared helper, since every screen repeats the same `btn`/`btn_hover` array. But that widens the change beyond fixing a name, so I leave it alone. What matters is catching every use within each method. In this file that means both the return-button and setting-button calls. In CallCenterActivity it also covers the add button, and in UserReplyActivity the submit and return buttons. If I miss one, the build fails, so compiling is the real check. No new test is needed beyond confirming that the buttons still get their backgrounds.